Screen and touch helpers in the UI layer are reached through several different styles. Some files call top-level functions such as attachTouchScale, dp() and screenWidth() from app.util. Others use toolkit or util packages (ClickEffect, PuzzleUtil, StatusBarUtils), or property-style ScreenUtil members. This reward dialog still uses the top-level app.util functions. That blocks the move to one consolidated set of utilities and keeps dialogs inconsistent with one another. The dialog should use the same shared screen-metrics and press-scale helpers as its neighbours. Its layout positions, offsets and press feedback must behave exactly as they do now.

Today AtlasRewardDialog imports four top-level functions from app.util: attachTouchScale, dp, screenWidth and screenHeight. It uses attachTouchScale for the 0.9 press shrink on the continue button. It uses the screen and dp helpers in three places. The first is the claim target, which sits the badge height plus 10dp above screen centre. The second is the start point of the badge fly-in, at horizontal centre and a quarter of iv's height below its top, with the badge itself initially centred on screen. The third is the Spine offset in registerView. None of this is broken. The work is to bring this file onto the object-based ScreenUtil and ScaleTouchEffect that PauseDialog, EventsFragment and PlayDoneDialog are moving to in the same sweep.

I am calling ScreenUtil.getScreenWidth(), getScreenHeight() and dpToPx(10f) explicitly, plus ScaleTouchEffect.attachTouchScale(view, scale). This matches how the sibling files are being rewritten. Keeping the old top-level functions as thin aliases would just preserve the split style this sweep is meant to remove. So I am replacing the calls, not wrapping them, and dropping the four imports in favour of the two objects.

The arithmetic has to stay identical. dpToPx must return a Float, as dp() did, because the distance calculation calls toInt() on it. The Spine offset subtracts it from a Float centre. Probably ScreenUtil.dpToPx already returns Float, given PlayDoneDialog and EventsFragment call toInt() on it, but I should confirm. Both getScreenWidth() and getScreenHeight() return Int. So screenWidth / 2 keeps its integer division in the intArrayOf target and the locations array, and the / 2f forms stay floating point. The badge height is still read before it is set to GONE. I should also check that ScreenUtil and ScaleTouchEffect measure the same screen and scale the same way as the old helpers. If one reports usable height rather than full height, the badge centre would shift.

The wider sweep still needs work outside this file. Every remaining caller of the old top-level functions, and of the util and toolkit packages, has to move over before those functions can be deleted. ScreenUtil.isLargeScreen becomes a function call, which changes PauseDialog. For testing I would pin down the computed claim target and the Spine offset for a known screen size and density. One case is 60px badge height at density 3, where the target should sit 90px above centre. I would also check that pressing the continue button still scales it to 0.9.